The measure list adapter crashes with a NullPointerException while binding an item whose position has no entry in the selection map. It should render that item as unselected, in both modes, so the list shows up instead of taking the screen down.

In bindData, both branches, the isselect_ one and the else one, test keyisSelected.get(postion) directly as an if condition. The map yields a Boolean, and for a position with no entry that is null. Unboxing null throws, and a comment already warns about exactly this. So the adapter currently relies on every position being seeded in the map before binding, and any gap crashes.

I'd rather not fix this by seeding defaults wherever the data is set. Whatever populates the map, and any other place that depends on the seeding, still needs a look. A guard at the read is local and covers every path. Boolean.TRUE.equals(...) treats null the same as false, which matches the intended meaning: no entry means not selected. I'll replace the stale comment with one stating that rule. A test should bind a position missing from the map in each mode and check that it gets the unselected styling without throwing.